The getHostNames query shows its resource key instead of a readable description, because the key it asks for does not match the bundle. Its main method also does nothing, so there is no quick command-line way to check host names for given node names.

Right now getDescription asks OiQueryClusterRes for "getHostNames_desc". The bundle probably holds this text under "getHostName_desc", and the bundle hands back unknown keys unchanged, so callers see the raw key. I'll fix the lookup key in the class rather than rename the bundle entry, since bundle keys are probably shared with translations. getCRSLocation has the same mismatch and needs its key changed to "getCRSHomeLocation_desc". The bundle entries themselves still need a look.

The empty main becomes a small driver. It puts the command-line args into a Vector as an OiilActionInputElement named "nodeNames", runs performQuery, and prints the String[] result with Arrays.toString after "The host names are ". An unresolvable node makes performQuery throw OiilQueryException, which main catches and prints as a stack trace. Tests should check four things: the description text, that running main with "localhost" prints that host's canonical name, that an unknown node throws, and that an input not named "nodeNames" gives null.